Two problems need fixing. When the advertising image cannot be downloaded, the app still treats the ad link as valid, and a partial download can wipe out the last good image. Separately, if the app starts without a connection, sending it to the background and bringing it back crashes it. Both cases should degrade quietly instead.

In GestionGlobale, the download_pub worker calls Fonctions.DownloadFromUrl and then sets lien_pub_ok to true unconditionally. The download catches its own exceptions and returns nothing, so a failure is invisible. It also writes straight into publicite.png, which can truncate the previous image. I make DownloadFromUrl write to a temporary file, rename it over the target only once the stream has been fully read, and return whether that worked. The worker then sets lien_pub_ok only on success. The test should point pub_image at a missing resource and check two things: the flag stays false, and the stored bytes still match the earlier image.

For the offline start, the startup path probably bails out before settings, mon_tracker and webview_formation1 are initialised. pause() dereferences settings and calls googleAnalitic_stop() unconditionally. resume() reloads the theme through webview_formation1 once at least 10 minutes have passed since timerDemarrage. I guard each of these with a null check. Resume skips the whole reload when nothing was loaded, but estEnArrierePlan is still updated in both methods. The DemarrageTest should reset timerDemarrage to 0 so that the 10-minute condition in resume holds, then run pause and resume without crashing.